Several entries in the shared developer menu have no shared behaviour behind them, so each app has to write its own or the entries do nothing. Testers need these tools to work the same way in every app using the common library: choosing log filters, resetting the permission screen, dumping the databases, cancelling network calls, forcing a re-download of the CDX web resources, clearing CDX image and news state, moving resource file versions down or up, clearing version-up and location flags, showing the Salesforce details, sharing saved IF responses, and switching resources. Each should confirm what it did.

DevFunctionUtil already holds the shared steps behind the developer menu. It imports VersionDataProvider, DateUtil and the display-data fragment, and it ends with a helper that shows a value in an AlertDialog with an OK button. Many menu entries still have no shared handler, though. So I plan to add one small public function per entry. Each function takes the FragmentActivity. Anything that depends on the app goes through DevFunctionProtocol: the filter master list, the settings-update delegate, the upload prefix, and the hook that runs after resources are switched. Keeping these steps in the library means every app gets the same behaviour.

Most entries are a single store operation followed by a Toast, and I keep them that small. The permission reset only removes PREF_OPEN_PERMISSION_FLAG. Tutorial flags belong to the app, so the doc comment says the caller resets them. The location entry removes PREF_SHOULD_SHOW_WEB_VIEW_LOCATION_DIALOG_FLG, because a missing value means the dialog still needs to be shown. Clearing CDX news removes the two NOTICE_STATUS keys that the web side writes. The version-up entry saves an empty map through saveExecutedIfInfoByVerUp. Cancelling network calls uses cancelAll on the dispatcher of HttpUtil.client. The DB dump copies every name from databaseList() into a dbDump folder under the external files dir, with overwrite on. That list probably includes journal files too, which is fine, since they sit next to the databases.

The version entries depend on how SettingDataUpdateAction decides what to fetch. It downloads a target only when the file_detail_version from the server is greater than the local detail version, and that is a plain string comparison. Writing "0" for "www" and then running the action makes it fetch the www zip again, as long as the server value sorts above "0". If the server sends an empty value, nothing is downloaded. The action may also pick up screeninfo if that is newer. Downgrading the whole set only sets the overall zip file version to "0". Upgrading writes a long string of nines to the overall version and to the screeninfo and www detail versions, so the next check fetches nothing. That holds only because the server versions probably use the same digit format. I put that value in a private constant so the intent is clear. The action runs its download on a background thread, so the Toast appears as the download starts, not after it finishes.

For the log filter I use a multi-choice dialog over the filter master list. The saved value is the comma-separated log_filter debug setting. A filter shows as checked when every one of its tags is among the saved tags. On OK, I save the tags of all checked filters joined with commas. One edge case: a filter with no tags would always show as checked, because containsAll on an empty list is true whatever the saved value. Tags shared by several filters can also make a filter look checked when it was not chosen. The Salesforce entry only displays the deviceId, geofence flag and resource path it is given. The IF upload entry sends a text chooser: the subject is the upload prefix plus appInstanceId, and the body is DevDataProvider.ifResponses serialised as JSON. Switching resources reloads the app resources with true, copies the CDX resources, shows a Toast, and then calls onChangedResource.

Other pieces still need to line up. DevFunctionProtocol needs the four members these functions call. CommonDataProvider needs clearCdxImageVersion and saveExecutedIfInfoByVerUp. VersionDataProvider needs saveZipFileDetailVersion. DevDataProvider needs appInstanceId and ifResponses. DevFunctionConst needs LOG_FILTER, SALESFORCE and IF_UPLOAD. I still need to check that Intent, Toast, Preference, PreferenceConst, AppConst and CommonDataProvider are already imported. The menu dispatch has to call these functions for the matching entries.

Tests should pin down the following. The log filter writes exactly the comma-joined tags of the checked filters. The CDX zip entry sets the www detail version to "0" before the action runs. Downgrade writes "0" to the overall version only. Upgrade writes the maximum value to the overall version and to both detail versions. Each clear entry removes exactly the keys named above. The resource switch calls onChangedResource only after reloading and copying.